TextEffect still finds its owning layer through `getLayer()`. The other renderers, such as TextSrcEffect, and `LayerNode` reach their parent through `getParentGroup()`, and the project is moving from `RenderLayer` to `Layer2` as the parent-layer type. TextEffect should resolve its parent the same way as the other renderers. Then setting text, alignment, spacing, style or colour invalidates the group that actually contains the effect, and the render log reports that group's size. Keeping one lookup path also keeps TextEffect building and behaving consistently while the layer-type migration lands.

Today every TextEffect setter does the same thing when it changes state. The property setters drop the cached `staticLayout`, then call `getLayer()`, store the result in a `Layer2` local, and call `invalidate()` on it if it is non-null. `setTextColor` does this only when the colour actually differs. `onRender` also logs `getLayer().getWidth()` and `getLayer().getHeight()` next to `lastWidth` and `lastHeight`. Elsewhere the codebase is settling on `getParentGroup()` as the single way for a node or effect to reach its container. `LayerNode.invalidate()` and every TextSrcEffect setter go through it, and its return type is becoming `Layer2` as `LayerContainer` now extends `Layer2` instead of `RenderLayer`. TextEffect is the odd one out.

The simplest consistent fix is to swap each `getLayer()` call for `getParentGroup()` and leave the rest of each method alone. The local stays typed `Layer2`, so it lines up with the new return type without touching the null-check-then-invalidate pattern. I could instead keep `getLayer()` as an alias that forwards to `getParentGroup()`. That would leave two names for one concept, though, and the other renderers have already picked one. Whether `getLayer()` still exists on `SurfaceRenderer`, or has other callers that need the same treatment, probably needs a search across the project before I rely on it going away.

For edge cases, an effect that is not attached to any group should still be handled by the existing null checks in the setters. The `onRender` log line dereferences the parent without a guard, just as it did with `getLayer()`. If render can run while the effect is detached, that line deserves a look, but the switch itself does not change how guarded it is. The equality guard in `setTextColor` and the layout reset in the other setters are unaffected.

A test should attach a TextEffect to a container, change text, alignment, spacing or colour, and check that the container's `invalidate()` fires once per real change. It should also check that setting the same colour again does not invalidate. A second case should drive the same setters on a detached effect and confirm that nothing throws and that the cached layout is still cleared.